The study tab layout test is meant to check that the first lesson ("Moving sprites") starts below the course header, but that check passes no matter where the header ends. It should compare against the header's real bottom edge so that an overlap gets caught.

Right now the test calls getGlobalVisibleRect on code_study_course_fragment_v19, the lowest view in the header, and uses header.bottom as the limit. That view is the tip. It is empty and zero pixels wide, though it is still one line high. With no visible area, getGlobalVisibleRect leaves the rect empty and its return value is ignored. So header.bottom is probably zero, and first.top >= header.bottom holds whatever the layout does.

Instead I take the tip's position from getLocationInWindow and add tip.getHeight(). Position and height exist even when the view has no width. I also put that same value in the failure message, so a failure shows the real limit. The lesson's rect still comes from getGlobalVisibleRect. I should check that the window and global coordinates agree in this test setup, which is probably true for a full-screen activity. The test still needs to require that the lesson is fully visible and sits at or below the tip's bottom edge.